The plugin-application serializer still reads and writes the old event class com.torronix.scan.model.event.PluginApplication and the old com.torronix.scan.location.CodeSourceType enum. The rest of the serializers are moving to the versioned event model under com.torronix.scan.eventmodel, which has its own plugin code-source enum. Until this serializer follows, plugin application events cannot go through the same model as the others. This serializer should work with the versioned plugin application event and its enum, and the bytes it writes and reads must stay exactly as they are today, so existing scans keep decoding.

Right now, readPluginApplication and writePluginApplication take and return com.torronix.scan.model.event.PluginApplication. The static helpers writePluginApplicationFields and readPluginApplicationFields do the real work. The writer packs eight flags into one header byte. targetPath, inferredVersion and inferredId are flagged when null, and the other fields are flagged when they hold their default. The reader tests whether bits 0 through 7 are clear to decide what to read. When bit 7 is set it falls back to CodeSourceType.GRADLE_DISTRIBUTION. writeObject casts its Object argument to the old class. Nothing about the encoding itself needs to change, only the types it binds to.

The need comes from the wider migration. Sibling serializers are being retyped onto versioned eventmodel classes: PluginUsage becomes PluginApplied_1_0, DownloadEvent becomes NetworkDownloadActivityStarted_1_1, and FailureId becomes ProjectEvaluationFinished_1_2. The plugin enum moves to com.torronix.scan.eventmodel.plugin.PluginCodeSourceType_1. The plugin application event's counterpart is com.torronix.scan.eventmodel.PluginApplicationStarted_1_0. I retype every signature, the constructor call, the enum variable, the values() lookup, the default constant and the cast in writeObject. This file uses fully qualified names inline rather than imports, so I keep that style and swap the qualified names in place.

I could add an adapter that converts between the old and new classes. I'd rather not: it adds a copy step per event, and the siblings retype directly. The constructor call keeps the same argument order (id, targetType, targetPath, buildPath, pluginClassName, inferredVersion, inferredId, codeSourceType). I need to confirm PluginApplicationStarted_1_0 has a constructor with that order and those types, and public fields matching the ones the writer reads, such as event.id.

The enum is the edge case that matters most. readEnum is given PluginCodeSourceType_1.values(), so the declaration order of the new enum's constants becomes part of the format. It has to match CodeSourceType's order, or old scans decode to the wrong source type. The omitted-value fallback is now PluginCodeSourceType_1.GRADLE_DISTRIBUTION. As the existing comment says, it round-trips only if the writer's isDefault check treats that same constant as the default. I probably need to check that isDefault works on the new enum the same way, presumably by ordinal. Null handling for targetPath, inferredVersion and inferredId is untouched.

Callers of readPluginApplication, writePluginApplication and the static field methods, plus whatever registers this serializer, will probably need to pass the new type too. Tests should round-trip a PluginApplicationStarted_1_0 through write then read and assert field equality. That includes the case where every flaggable field is absent, null or default, and a case for each non-default code source type. Ideally a fixed byte sequence written by the old serializer should decode to the same values, which pins the enum ordinal order and the header bit layout.